In media settings, tapping the "media provider onboarding" preference (key pref_media_provider_onboarding) does nothing. It should open the onboarding screen, in onboarding mode, so users can revisit and change their media provider setup after first launch.

MediaPreferenceFragment today only declares its injected fields (imageLoader, preferenceManager, mediaImporter) and overrides nothing, so the preference with key pref_media_provider_onboarding has no click listener and a tap goes nowhere. The artwork and widget screens have the same gap, and I'm wiring them the same way. Each overrides onCreatePreferences, looks up its preference with findPreference, and attaches a shared CallbackDispatcher built from a kind number and the fragment. For the media screen that kind is 10, and the dispatcher's branch for it should navigate to the onboarding destination with an isOnboarding argument.

I'm reusing the central dispatcher instead of writing an anonymous listener per fragment, which keeps the fragments consistent with the other screens. One risk is that findPreference returns null if the key is missing from the XML, so the key must match exactly. I also still need to check what the Hilt base class's onCreatePreferences does, since my override does not call super and that may matter for inflation. The test should attach the fragment, click the preference, and assert that the back stack's current entry is onboardingFragment with isOnboarding present.